Audio download progress tracking never stops in some cases. On the lessons list, a row's progress polling runs only until the download succeeds. If the download fails or is removed from the download manager, the background poll loops forever. The phrase screen's poll also keeps going after its download disappears. Separately, tapping the phrase screen's download label while a matching download is already running shows the "being downloaded" toast but still deletes that lesson's zip out from under it. Polling should end on success, failure or removal, and a repeat tap should leave the running download's file alone.

Today `DownloadProgressTask` leaves its loop only when the queried status is `STATUS_SUCCESSFUL`. A failed download keeps being queried. A removed download gives a cursor with no first row, so nothing sets `downloading` to false and the thread spins forever. The thread started in `WordPlayForm.startDownload` has the same gap for a download the manager no longer holds. `startDownload` also calls `deleteLocalAudio()` before it checks whether a matching download is already in flight. The in-flight path then only toasts, but the zip has already gone.

The fixes stay where the problem is. The lesson task treats `STATUS_FAILED` like success, and treats an empty cursor as the end. The phrase screen's loop ends on the same conditions. The `deleteLocalAudio()` call moves inside the `!downloading` branch, so only a fresh enqueue clears the old zip. I prefer this to deleting first and re-checking afterwards, because the javadoc on `startDownload` already says order matters. The natural place is where the decision to enqueue is made.

There are a few side effects to watch. The phrase screen's progress runnable can land after a completion handler has already set the final text, so it should only overwrite the label while it still reads "Downloading". The cursor opened in the completion path also needs closing. On the lessons side, a failed download should not leave the row stuck.

In the audio tests, a `manager()` helper returns the `DownloadManager`, so a test can call `remove` on it directly, and `downloads()` reuses it. The first new test pins the lesson row. It starts one row's download and waits for "0 %". It reports `STATUS_FAILED` and waits until `DownloadProgressTask` is no longer polling. It then starts a second row, removes that download, and waits again. The second new test does the same on the phrase screen. It grants storage, starts the download, reports 512 bytes running and waits for "Downloading.... 25%". It then removes the download and waits until `WordPlayForm` stops polling.

The existing in-flight test gets an "11.zip" written before the repeat tap, plus a check that it still exists after the toast. While I'm in this file, the lesson removal test should also cover the case where the storage grant is missing. A confirmed delete must then leave the zip, marker and clip in place, keep the `delete_file` background, and make the lessons activity request `WRITE_EXTERNAL_STORAGE`. Only after `grantPermissions` does a confirmed delete remove everything. So the grant moves from the top of that test to just before the final confirm. Whether the removal code itself needs changes for this still needs a look.